The campaign hotel list screen is out of step with the shared title-bar screen base, whose title, left-button and loading-dialog members now go by different names, so the screen no longer builds against it. Its page handling also needs to work with a response handler kept outside the activity, as the other hotel screens now do. Wanted: the screen builds again and behaves as before. The campaign name shows as the title. A refresh replaces the rows and a later page adds to them. Load-more stops after a short page. A failure shows the retry view when the list is empty, or a message otherwise.

Today the activity sets title bar mode 2, makes `titleText` visible and fills it with the campaign name from the intent. When `hotels` is empty it calls `showLoading()` before fetching, and resets `pageIndex` to 1 on a refresh. Those base-class members have been renamed. `HotelListFragment` and `HotelMapFragment` already use `setLeftButtonMode`, `HotelMapFragment` uses `titleView` and `HotelListFragment` a renamed loading call, so I switch this activity to `setLeftButtonMode(2)`, `titleView` and `showLoadingDialog()`. I keep the rule that the full loading view appears only while nothing is loaded, so paging and pull-to-refresh keep the current list visible.

The response handling moves into a separate handler that takes the activity. That handler needs the hotel list, the adapter, the refresh layout, the list view, and the content and status views. Those fields are probably private, and `showContent`/`showLoadingStatus` are probably not visible from that package, so I add small static accessors rather than widening every field. This matches the static `loadHotels(fragment, refresh)` style `HotelListFragment` is getting. The handler itself still touches `pageIndex` and `dismissLoadingDialog()` directly, and I still need to check that both are reachable from it.

The static `loadHotels` has an edge case. When `actionCode` is empty nothing can be fetched, but the pull-to-refresh spinner must still stop, so it calls `refreshComplete()` instead of requesting. A test should check several things. A refresh replaces rows and a later page appends. An empty page leaves `pageIndex` alone. A page shorter than `PAGE_SIZE` disables load-more. A failure with an empty list shows the status view, while one with rows shows the server message or the bad-network text. Finishing always dismisses the dialog and completes both the refresh and the load-more.